The reader plugin works but is hard to read in a few spots. In the download handler, the Boolean that decides whether to retry the book as a PDF sits in a variable named `b`. The progress dialog is built with the bare theme number 5, so nobody can tell which look it gets. The resolution string wraps ints in redundant `String.valueOf` calls. The goal is clearer, self-explaining code with exactly the same behaviour, to go along with similar tidy-ups in the network request plugin.

In the handler branch for `msg.what == 4`, `msg.obj` is cast to a boolean. When it is true, the handler builds a PDF `BookBean` and starts a download. When it is false, it reports a failure. The comment above the branch already explains this, but the variable `b` does not. Renaming it `retryAsPdf` makes the condition read the way the comment does. `initProgressBar` passes the literal 5 as the `ProgressDialog` theme. That value is what `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` stands for, so I use the named constant and import `android.app.AlertDialog`. The dialog's appearance stays the same. In the device-login setup, `screenWidth + "x" + screenHeight` gives the same string as the `String.valueOf` version, because string concatenation already converts the ints.

None of this should change behaviour, so the checks are simple. A message with `what == 4` and a true payload should still start the PDF download, and a false payload should still go down the failure path. The progress dialog should still appear in the light device-default theme. The resolution sent in the login bean should still read width, then "x", then height. I'm keeping the `(boolean) msg.obj` cast as it is, so a non-Boolean payload behaves as it does now. I'm leaving the rest of the handler's structure alone.